The update dialog's confirm button does not resolve: the dialog code calls material3's TextButton under the name Dialog, and the class has no entry by that name. Add one so the dialog can show its Update, Downloading… and Open settings button.

LoaderKt already exposes material3's TextButton as actionButton. The settings placeholder also calls it as textButton, and that entry just forwards to actionButton. The update dialog reaches the same button through a third name, Dialog, with the same parameters: onClick, modifier, enabled, shape, colors, elevation, the Function3 content, then the composer, changed and defaults ints. A thin static Dialog that forwards everything to actionButton matches the textButton pattern. It also keeps a single real implementation, so the defaults mask handling and the Compose call stay in one place and I don't write the button a second time.

The content lambda will be the dialog's label lambda, which picks "Open settings", "Downloading…" or "Update". Other names the dialog needs are being added alongside: a Spacer, progress bars, fillWidth, composed, and the Layout setters. A test should check that Dialog renders the same as actionButton for the same arguments, and that the label follows the two flags, with the permission flag taking priority.